The drag-highlight checks in Rect and binary are hard to read. One uses a local boolean named True and compares it to true twice. Another buries its result in an XOR against a flag that never changes. I want them rewritten to say plainly what they return, with the same behaviour, so the drop-target logic is easier to maintain.

In Rect, dragHighLight sets a local named True when releaseCheck passes. It records highLightX, highLightY and highLightW and then returns true or false through an if/else on True==true. Rect's dragNumHighLight declares the same local, never changes it, and so always returns false. In binary, dragNumHighLight keeps boolint, which is always true, and boolint2, which the slot and child checks set. It returns !(boolint2 == false ^ boolint == false). Since boolint == false is always false, the XOR reduces to boolint2 == false, and the negation gives boolint2.

So every method can return its flag directly, renamed to highlighted. Rect's dragNumHighLight can simply return false. I'm keeping the highlight-position side effects and the rightHighLight/leftHighLight resets exactly as they are. The comment in binary still refers to boolint and should be reworded. A test should pin that each method's return value and its recorded highlight fields are unchanged, both when the point is inside and when it is outside.